In the form designer, clicking a sample component in the components list does nothing, so no class is ever chosen. Adding a component from the action window then produces nothing. A click on any sample should choose its class, so that the add action places that component in the designer.

Right now setFrame in ComponentsListMoudle only casts the frame to ComponentsListForm and stores it. The module already has OnClick(Component), which records the chosen class name that getChoiced returns. Nothing calls OnClick, though, because no listener is ever attached to the samples in the list form. So c_name probably stays unset, and the add action has nothing to build.

Since setFrame is where the module first gets the form, I'll attach the listeners there. I'll loop over clf.getContentPane().getComponents() and give each one a MouseAdapter whose mouseClicked calls OnClick with that component. That is simpler than having the form forward its own events.

One edge case: only components already in the content pane when setFrame runs get a listener. Samples added later would be missed, so the loader probably has to build the form before calling setFrame. That still needs a look.

A test should check two things. Pressing add with nothing chosen adds no component. After clicking the JTextField sample, add places exactly one JTextField in the designer.